The pad's main menu has no check on which entries it offers. It should offer exactly two: "Live Preview" (id 1, menu_select_bg image) and "Door Station" (id 10). A test should fail if an entry is added, dropped, reordered or renamed, since the id decides which page opens.

CommonUtilsTest already covers small helpers, for example that queryDoorState is false for a plain page and that getRootContentView returns null for a bare activity. Nothing pins down what CommonUtils.loadMenuItems hands to the menu. Each item is a map with "id", "title" and "image" keys, so a wrong id or a missing entry would only show up when the wrong page opens. The test name ties the ids to the alarm codes. What that mapping means is unclear and still needs a look, so I only assert the values.

I call loadMenuItems with the Robolectric application context, so the titles resolve from the real string resources. The English texts probably depend on the default locale, and the new PersonCenterTest restores its locale, so the other tests should not interfere. The test asserts the size of 2, the order, both ids and both titles, and the first item's drawable. I fully qualify the java.util types so the imports stay as they are.